The personal information screen still calls methods on its option card, text fields and options view that do not match what those components now offer. It probably no longer builds, and its YES/NO handling, field reset and focus-loss cleanup need to behave as intended again.

Right now the YES/NO handler matches the selected option ignoring case and calls selectNoOption or selectYesOption on personalInfoCard. Any other text changes nothing. resetCards restores the address and contact cards and calls resetField on the first, middle, last name and email fields. handleFocusLost calls clearOptions on optionsView before hiding the keyboard and toggling views. Those names probably no longer exist on the views. Other screens are moving to names like clearText and updateLayoutState. I will map each call to what the component now exposes. NO calls hideAddressDetails, YES calls showCustomerId, each field calls clearText, and the options view calls refreshState.

I am only changing the calls. I am not adding wrappers or keeping the old names, because other callers are being moved to the new names directly. The case-insensitive matching and the no-op for other text stay as they are. I still need to confirm that hideAddressDetails and showCustomerId really match the old NO and YES behaviour. A test should check that "no" and "YES" reach the right card method, and that after resetCards all four fields are empty.